The profile "About me" fragment no longer builds against the classes it depends on. Many of its calls use a different form from what those classes actually expose: a function called as a property or the reverse, renamed constructor and callback parameters, renamed enum constants, listener setters, and even a Snackbar call that does not exist. The nudge handler is also declared read-only but assigned later. I want the fragment to compile again and call each collaborator by its real API, while keeping the profile screen's behaviour (resume handling, nudges, carousel banners, location and certification sections) as it is today.

Right now the fragment holds `resumeParsedExpNudgeHandler` as a `val` built lazily from `requireActivity()` and `binding.pbvLoader`. But `registerForNudgeHandler` assigns that same property with a named-argument constructor, and a `val` cannot be assigned. The two constructions also disagree on arguments. I'll make it a `lateinit var` set only in `registerForNudgeHandler`. That drops the lazy path that captured the loader view, and the doc comment changes to say it needs an attached activity. Before this goes in, I still need to check whether every use, especially the experience-nudge `when` branches, runs after registration. A `lateinit` read too early throws.

Most of the remaining errors are call shapes that do not match the collaborators. `aboutMeViewModel` exposes `isSecuredResume` as a property, not a function. It also has `getUserInterests()`, `getFetchUserDetails()`, and `getProfileDetailsTrigger` with an `isForceUpdate` parameter. `resumeUploadUtils` has getter functions for supported formats and the Gumlet base URL. Resource objects have `isLoading()` and `isError()` as functions. The Snackbar chains call `.v(...)`, which is not a Snackbar method, so I'll switch those to `setActionTextColor` with the same jungle-green colour. Industry experience is checked with a plain `hasIndustryExperience(...)` function, not an extension. The certification and industry-experience widgets take listener properties rather than setter functions. `delayOnLifeCycle` takes its callback as `block`.

The helper classes' constructor parameters also need their real names. `EditProfileResultHandler` takes `onExpAdded` and `onEducationAdded`. The nudge handler takes `onExpAdded` and `onNudgeClosed`. `ResumeUploadBehaviourProvider` takes `registry` and `onResultReceived`. `ResumeStoragePermissionHandler` takes `onPermissionAvailable`. `initLocation` is called with `hometownTagInfo` and `preferredLocations`. The enum constants in the nudge `when` become `ADD_PREVIOUS_WORK_EXPERIENCE` and `ADD_TOTAL_YEARS_EXPERIENCE`, and the email statuses become `EMAIL_ADD` and `EMAIL_VERIFY`. I'll update the carousel comment to match the email names.

A few edits need thought rather than a rename. The old refetch used `hitWithCache = true`, so the faithful translation is `isForceUpdate = false`, which keeps a cache-friendly fetch. The certification data apparently holds nullable elements, so I'll pass `it.filterNotNull()`. Null entries are then dropped before reaching the widget, which seems the intended reading. When certifications are null, `setData` still is not called. `launchEditLocation` takes a nullable location info and a nullable preferred-locations list, probably because callers pass nullable model fields. The carousel list becomes an `ArrayList`, likely because the listener expects that type. Order and the empty-list handoff stay the same.

The education and experience adapters, the show-more adapters, the concat adapters and `resumeStoragePermissionHandler` change from nullable `var`s to `lateinit`. That probably matches how they are used elsewhere in the file, without safe calls. I'll need to confirm each is assigned in setup before any access, or it will throw instead of quietly doing nothing. I considered keeping them nullable and adding `?.` at every call site. Non-null fits a view that always builds them before use, though. `profileFeedAdapterObserver` stays nullable.

To verify, I'd first make sure the module compiles. Then I'd pin down behaviour with tests. A secured resume should skip the download trigger on view and share and go to the secure viewer, while an unsecured one sets the download trigger. The nudge `when` should show the right bottom sheet for each action and nothing for an unknown one. The carousel should add the email add or verify banner only for those two statuses, in insertion order. A result handled from the resume flow should refetch the profile only for a secured resume. The reload action on both snackbars should still re-check the resume banner.